The location-settings resolution dialog on the map screen is launched with a hard-coded request code of 53 that is only explained by a comment. That number should come from the shared location code, so the screen and whatever handles the result can't drift apart.

Right now `showResolvableDialog` in `MapFragment` calls `startIntentSenderForResult` with a literal 53. The only thing tying that number to its meaning is the comment above it. The result of this resolution is probably matched somewhere else, perhaps in `onActivityResult` or a presenter. If so, that code has to agree on the same value, and a bare literal makes it easy for the two sides to diverge silently. The domain layer already has a `LocationUtils` holder for location concerns, so I'm adding a named `HELP_LOCATION_DIALOG_REQUEST_CODE` constant there and importing it. I'm not using a private constant in the fragment because the receiving side may live outside this class.

I still need to check whether `LocationUtils` currently defines that constant. It should keep the value 53 so behaviour doesn't change. I also need to find any other place that compares against 53 and switch it to the constant. The remaining arguments (null fill-in intent, zero flags, null options) stay the same. A test should confirm that the request code passed when launching equals the one checked when the result comes back.